In the cycle tracking list, the rounded start and end shapes on menstruation days are tied to specific dates, such as the 7th of the month, instead of the actual period. The first and last days of each period should get the start and end shapes, and a one-day period should get the single-cell shape, whatever the calendar date.

Right now the menstruation branch in TrackAdapter picks a background from `dayOfCycle == 1` and `dayOfMonth == 7`. The 7 is a hard-coded calendar date, so any period that does not end on the 7th gets the wrong end shape. It also treats dayOfCycle 1 as the start. But dayOfCycle counts down the menstruation days left, this day included: the first day holds cycleDayStart (the average period length) and the last day holds 1. So the current code draws the start shape on what is really the last day.

I am basing the shape on dayOfCycle alone. A value equal to cycleDayStart gets bg_start_cycle, a value of 1 gets bg_end_cycle, and a day where both are true (a one-day period) gets bg_only_cycle. The both-true check must come first, or it would never be reached. Middle days keep the flat selected_date2 fill. I still need to confirm that cycleDayStart can be read here and matches how dayOfCycle is filled in. A test should pin the shapes for period lengths of 1 and 3, including a period that spans two months.